The playback toggle action is tied to the cast session state type, but all it needs is the current playback status to decide between pause and resume. It should take that playback status directly, so the toggle is decoupled from the cast session and usable wherever playback status is available.

Right now PlaybackToggleAction stores a CastSessionState in its state field and takes one in its constructor. In a(), it copies that into a local and switches on mode. The existing comment says every mode value sends the same command and that only the playing flag decides between pause and resume. So the action only reads playback information from the session object, yet it depends on the whole cast session type. I am retyping the field, the constructor parameter and the local variable to PlaybackStatus. That matches what the logic actually consumes. Keeping CastSessionState and pulling the flag out at the call site would leave the coupling in place.

Other files have to change with this. Every place that constructs PlaybackToggleAction must now pass a PlaybackStatus. PlaybackStatus probably needs to expose the same playing flag that a() reads today, and I still need to confirm that. A test should pin down behaviour that must not shift: each mode value still produces the same command, and a playing status yields pause while a non-playing status yields resume.